The home screen view model no longer builds against the shared modules. It calls an analytics helper and a distance utility that other code no longer provides, and it reaches several dependencies only through casts to their implementation classes. The premium bus booking card is fed by a coroutine launched under an unclear generated-looking class name. I want the home screen to compile against the current APIs and to behave as it does now. Every analytics event must keep its name, the home-screen-tab source and its properties, and the card must still appear only when its booking data is complete.

Today the view model takes a `HomeScreenAnalyticsHelper` and sends most events through `raiseAnalyticsEvent(name)` or `raiseAnalyticsEvent(name, map)`. Whenever it needs location-specific logging, such as the city change prompt, the search bar click or premium reserve acknowledgements, it casts that same helper to `LocationAnalyticsLogger`. The location check casts `chaloLocationManager` to `ChaloLocationManagerImpl` and calls `fetchCurrentLocation().locationOrNull()`. The distance check goes through `DistanceCalculator`. The metro agency lookup uses `modeAgencyMapKey(ChaloTransitMode.METRO)`. None of these line up with what the surrounding modules expose now.

The cleanest fix is to type the constructor parameter as `LocationAnalyticsLogger` outright. Every location-specific cast already assumes that type, so those casts become plain calls. For the generic events I will use `AnalyticsLogger.logEvent` on the logger's `analyticsContract`. Other call sites in the project already use this form, with the trailing `0L, false, 24`. I do not know exactly what those three trailing values mean, so I copy them as they are rather than invent a different call shape. The old helper probably attached the home screen source implicitly, so each call now passes `Source.HOME_SCREEN_TAB.sourceName` explicitly. Event names and property maps stay exactly the same, including the premium bus properties that go out under two event names.

For location, I will call `getCurrentLocation()` on the manager interface and read `location()` from the result, which removes one cast. The logic stays the same: the function returns true when no current location is available or when `lastLocation` is null. Otherwise it returns true when the distance is more than 1000.0 or when `hasRaisedLocationEvent` is false. The distance now comes from the top-level `distanceBetween`. I believe that function returns metres, so the comment can say so, but I should confirm it. `isLocationMandatoryForUserUseCase` is now called with no argument, and it is worth checking that the use case has no other source-dependent behaviour. The metro key becomes `TransitMode.metro`. The navigation targets become `MetroBooking.Ondc.instance` and `Direct.instance`, which matches how those objects are exposed now.

The premium bus collection is currently launched through an unclear backticked class. I will write it inline: it collects `getUiState()` from the post-booking handler. A card is built only when `bookingId`, `vehicleInfoState`, `arrivalTimeInfo` and `ticketStatus` are all non-null. If any of them is missing, the state gets a null card, but `bookingId` is still written, even when it is null. The card uses the city timezone from the time formatter, the stop names, which may be null, and a screen type mapped from the ticket status. The trailing mask-like constant passed to the card constructor is unclear to me, so I keep it as the existing construction expects.

Some casts stay for now, on the location APIs flow, the tito manager, the info helper and the post-booking handler. Narrowing those is separate work. Other files are moving their analytics maps to `MapsKt.mapOf` or `MapsKt.linkedMapOf` alongside this, and those that call `logEvent` use the same shape I am using.

Tests should pin down the following. Each home screen event goes out with its existing name, the home tab source name and the same properties. The premium card is null when any of the four required fields is missing, but `bookingId` is still propagated. Metro navigation picks ONDC or DIRECT the same way as before. `shouldRaiseLocationRelatedEvent` returns true when there is no current location or no previous location, and false only when the movement is within the threshold and the event has already been raised.